Some screens are written against the other base class and expect its status vocabulary. They use names for content, loading, error and empty states, a page-view flag, and calls like "set state" or "show page". When those screens extend BaseActivity instead, none of these names exist, so they do not compile. There is a second gap: the status display takes only a non-null label, so callers that pass a nullable message cannot use it. BaseActivity should accept these screens as they are. Each name they use should map onto the existing status values and display behaviour, so that no screen has to be rewritten.

BaseActivity already has one status mechanism. Its companion holds integer constants such as STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA, and showStatus(status, icon, label, retry) switches on those values. According to its doc comment, unknown values change nothing, and PROGRESS and DONE leave the tip, icon and retry button alone. Screens from the other base class refer to the same ideas under different names: STATE_CONTENT, STATUS_LOADING, statusNormal, stateIdle() and so on, plus setState and showPage. Some of these are constants, some are lowercase constants, and some are functions. That variety suggests the screens reach them in different ways.

I don't want a second state machine or a parallel enum. The cheapest faithful fix is to add aliases. Every incoming name becomes a const val or a tiny function that returns one of the existing STATUS_* integers. Each entry point (setState, showPage, setLoading, showState) forwards to showStatus. The activity then keeps a single source of truth for what each status does on screen, and the old screens get exactly today's behaviour. The alternative would be to edit every migrated screen to use the native names. That touches far more code and is the thing the request wants to avoid.

The mapping needs care. "Content", "idle", "normal", "init", "default", "finished", "success" and "none" all mean the page is shown normally, so they map to STATUS_DONE. "Loading", "progress" and "first loading" map to STATUS_PROGRESS, and "empty" and "no data" map to STATUS_ERROR_NODATA. The error names are the tricky part. I read the generic STATE_ERROR as the server-message case, so it gets STATUS_ERROR_SERVER, as do statusFailed() and statusServerError(). STATE_FAILURE, STATUS_ERROR, STATUS_NETWORK_ERROR, statusError() and statusNetworkError() mean no response at all, so they get STATUS_ERROR_NETWORK. Duplicate values are fine because showStatus only compares integers. Lowercase const vals compile, though lint may complain.

Migrated callers sometimes pass a nullable message. So showStatus's label parameter becomes String?, and the body probably needs to handle null where it sets the tip text, which I still have to check. showState mirrors the full showStatus signature and defaults so that it works as a drop-in. isNeedPV becomes a plain Boolean that defaults to false. For now it only marks a screen as counted. Whatever reads it for page-view reporting still needs a look.

Tests should pin the alias values against the STATUS_* constants, especially which error name maps to network and which to server. They should also check that setState, showPage, setLoading and showState produce the same views as showStatus with the same arguments. Finally, a null label must not crash, and ideally it should behave like the empty default.